The second edit-step fragment still imports EventBus from the old bus package and subscribes with unreadable single-letter calls (t, o, q on qc.a_2 / dc.a_2). It should compile against the events package and use the readable standard RxJava subscription chain the other screens are moving to.

Right now EditStepTwoFragment takes EventBus from the bus package. Its subscription chains t(qc.a_2.b()), o(dc.a_2.a()) and q(this::onEventReceived) on EventBus.getInstance().events(). What those letters mean is unclear, and the rest of the project is switching to events.EventBus. My reading is that they stand for subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. The sibling screens, such as BirthdayStep1Fragment, ShareOptionsDialog and StorageMigrationDialog, make exactly that replacement. So I swap the import and spell the chain out with Schedulers.io() and AndroidSchedulers.mainThread(), importing both.

I keep the events() accessor. The other files call toObservable(), so I still need to check that events.EventBus exposes events(). Otherwise this fragment won't compile. A test should confirm that a posted event reaches onEventReceived on the main thread, and that disposing the container stops delivery.